The profile list loader has fallen out of step with the shared code it depends on. The resource helpers for drawables and strings are now called on the view model itself, and the profile row's "required" flag has a different property name. Other loaders and view models in the project are moving to the same style. This loader still uses the old call shape and the old property, so it no longer fits and probably does not build. It should be brought up to date, and every profile row must look exactly as it does today.

Today the loader builds three ProfileGroup lists: a required group, an optional group and an SNS group. Each holds NormalProfile rows with ids 3 and 5, then 7, 9 and 11, then 12 through 16. For every row it fetches the logo by calling the top-level getDrawableFromResource with the view model as the first argument, and the title the same way through getStringFromResource. It then sets simpleText and a showRequired boolean. Only the two required titles, nick name and birthday, go through TextSpanUtils.highlightStar with requiredColor.

The need comes from the shared pieces changing around this file. Elsewhere, SettingsItemsLoader now calls viewModel.getDrawableFromResource(...) and viewModel.getStringFromResource(...). Inside MeTabViewModel, getStringFromResource is called with only the resource id. That points to the helpers becoming extensions on the view model rather than functions that take it as a parameter. The NormalProfile flag now has to be set as isShowRequired, the usual name for a boolean property. I'd still check how NormalProfile declares it, for example whether it is a Java-style getter and setter pair. Because this loader keeps the old forms, it breaks against the new API.

I could add back overloads that take the view model as an argument, so this file would not need touching. I'm not doing that. It would leave two ways to load the same resource, and the project is visibly settling on the receiver form in its other loaders. Keeping a compatibility alias for showRequired on the model has the same problem: two names for one flag. The cleaner route is to follow the new surface directly. Every resource call in this file becomes viewModel.getX(id), and every flag assignment becomes isShowRequired.

The real risk is quietly changing behaviour while touching ten near-identical blocks. So I'll keep everything else as it is. The ids stay the same. The drawable and string resource ids stay paired with the same rows. highlightStar stays on the two required titles only. The flag stays true for name and birthday and false for all the others. The data rules stay the same too:
- Name and birthday pass through with no "" fallback.
- homeUrl, introduction and email fall back to "".
- showTagText is used as UserInfo presents it, since TagTextSetter later rewrites it joined by "/".
- The four SNS rows read getSnsItem with the lowercase keys "facebook", "instagram", "whatsapp" and "telegram", and take value with no fallback.

Outside the row bodies, the extension helpers probably still need to be imported from the util package under the same names. The settings loader keeps those imports, so this file's imports likely stay valid, but I'll confirm once it compiles. I also need to check that the extension is defined on a receiver UserProfileViewModel satisfies. The settings loader calls it on SettingsViewModel, and MeTabViewModel calls it on itself, which suggests a common view model base type. Other callers of NormalProfile's flag, such as adapters or view binders, will also need the new name, and those are worth a search.

A test should build the groups from a fixed UserInfo and pin down a few things:
- The row ids, in order.
- That each title resolves to the expected string, with the highlighted span only on the two required rows.
- isShowRequired being true for exactly those two rows.
- simpleText handling: null homeUrl, introduction and email become "", name and birthday pass through unchanged, and SNS values come straight from getSnsItem.
- Each row getting a logo drawable, with the expected resource id where that is observable.